When a user picks several gallery pictures that share a display name (two "IMG_0001.jpg" from different albums, say), the copies in the cache folder overwrite each other. The page then gets the same path and info twice. Each picked picture should come back as its own file.

Today uriToFileApiQ takes the name from OpenableColumns.DISPLAY_NAME, or falls back to the last path segment or a random UUID. It writes the content to getCachePath(context)/name. Two content URIs with the same display name therefore land on the same File. The second copy overwrites the first, and both results point at one path holding the last picture. I could rename the file with a UUID, but the page probably relies on the real file name, for example its extension or the name it shows. So I keep the name and put each copy in its own UUID-named subfolder of the cache folder. That folder doesn't exist yet, so I call mkdirs on the parent before opening the FileOutputStream.

The gallery test should register two content URIs that both end in IMG_0001.jpg and hold pictures of different widths. It should then check that the two imagePath values and the two imageInfo values in the answer differ. How old per-copy folders get cleaned up still needs a look.